When a ZooKeeper connection can't be set up, createZookeeperOp only prints the error and still hands back an op object with no working client, so callers fail later with confusing errors. A bad connect string should make the factory call itself fail.

Right now createZookeeperOp builds a ZookeeperOpImpl, calls op.conn(config, sessionTimeout), and if that throws, the catch block just calls e.printStackTrace() and returns the op anyway. The Javadoc even admits this: the returned object may hold no client, and every later call on it fails. The failure surfaces far from its cause, which is hard to debug. I want the failure to happen at the factory.

I keep the printStackTrace so the existing log output stays, and I rethrow wrapped in a RuntimeException, not a checked exception. A checked exception would change the method signature and force every caller to add handling, while an unchecked wrap keeps callers compiling and keeps the original exception as its cause. The Javadoc needs to say that a connect string that builds no client is printed and then thrown. Callers that relied on getting a dead op back probably need a look. A test should pass an invalid connect string and expect a RuntimeException whose cause is the original connection exception.